When deleting an album image fails (the system refuses to remove the file), the app still shows "File deleted successfully", sends a media scan, and drops the image's row from the list, both in the multi-select delete and from the single-image screen. The app should only report and reflect deletes that actually succeeded.

Right now `delete` checks `file.exists()`, calls `file.delete()`, and ignores its boolean result, so `scanFile` and the success toast run even when nothing is removed. Callers then assume success. In the multi-select loop the row, and possibly its date header, is taken out of `items` after `delete(selectedPath)`. `FinalScreenActivity` unconditionally sets `pendingRemoval = true`. The list ends up out of step with the disk.

I make the scan and toast depend on `file.delete()` returning true. `delete` is static and void, and both callers use it. So instead of changing its signature, each caller checks afterwards whether the file still exists. The loop `continue`s past a file that survived, so its row and header stay. `FinalScreenActivity` sets `pendingRemoval` to whether the file is gone. A path that never existed still counts as removed, which keeps the old behaviour for stale rows. Tests should cover a refused delete: no toast, the row is kept, and `pendingRemoval` is false.